The player wagon wheel screen can crash or leave things behind when the user leaves it quickly. The delayed blur of the locked content can run after the fragment is gone. The run filter throws when a ball has no run or extra-run value. A progress dialog can stay on screen if the data request finishes after the fragment is detached. Leaving the screen or filtering by run type should never crash, and no dialog should stay behind.

The lock overlay is built inside a Handler postDelayed callback that waits 500 ms. It then captures layMainContent as a bitmap and blurs it using activity. If the user navigates away in that window, the fragment is no longer attached, and touching the view and activity probably fails. I'll return early from the callback when isAdded is false. That is simpler than tracking and cancelling the runnable, and it covers the only harm, which is work done after detach. The run filter forces item.run!! and item.extraRun!! when it checks for 2s and 3s. Any ball with a null run throws, and so does a ball with a null extraRun unless its run already matches. Comparing the nullable value directly with == gives false for null, which is the behaviour I want: a ball with no value simply doesn't match.

In onResult, the isAdded guard currently returns before the progress dialog is dismissed. A late response therefore leaves the dialog showing, and it is probably tied to the activity window. Dismissing first and then bailing out fixes that. I'm assuming Utils.dismissProgressDialog tolerates a dialog that is already dismissed; that still needs a look. Tests should cover several cases: a null run or extraRun with the 2 and 3 filters, detaching before the blur delay passes, and a response that arrives after detach, where the dialog must be dismissed and no view updated.